The face analyzer's brightness and darkness measurements drift when it is used more than once. On the second and later analyses, the bright-pixel count, the mean brightness and the dark-pixel count carry over totals from earlier images. That skews the lighting checks for every image after the first. Each analysis should report values based only on the image it is given.

The analyzer keeps brightPixels, meanBrightness and darkPixels as fields of FaceAnalyzer rather than as locals. Each analysis routine fetches the pixel array and then walks width times height, adding into those fields. Nothing in the routines I'm touching sets them back to zero first. Only the local count is freshly declared. So once one instance handles a second bitmap, the new sums land on top of the old ones. That probably inflates brightness, and whatever is derived from meanBrightness and the counts is off too. The same holds for the two darkness paths, the face-crop one on bfaceCrop and the whole-bitmap one.

I'll zero the relevant fields immediately before each accumulation loop, in all four places. That sits right beside the existing `int count = 0`. An alternative is to turn the sums into locals, but other code may read these fields after analysis, so I'd want to check their readers before changing their scope. Resetting keeps the fields' meaning and visibility exactly as they are. The reset must not sit inside a branch that can be skipped. A test should run the same bitmap through one instance twice and assert that both runs give identical counts and mean. It should also check that a bright image followed by a dark one reports the dark image's values alone.